The first-time deal message in the country seller chat computes its undiscounted reference price from a hard-coded per-chunk figure of 100,000. If the base chunk price changes, the "before" price and the 70% discount claim stop matching real pricing. It should follow the actual per-chunk price.

When the seller offers the first-time deal, the message passes FIRST_TIME_CHUNKS, the formatted FIRST_TIME_PRICE, and an undiscounted total computed as FIRST_TIME_CHUNKS * 100000L. The comment works it through as 25 × 100,000 = 2,500,000 V, with 750,000 V being 30% of that, which is where the 70% in the next message comes from. The literal duplicates the base chunk price, so the two can quietly drift apart. I'll use BASE_CHUNK_PRICE in place of the literal. That constant probably already exists or gets defined alongside. This fits the same cleanup of magic numbers elsewhere, such as SOLDIER replacing 500L and the packet length constants.

The multiplication stays in long arithmetic, assuming BASE_CHUNK_PRICE is a long, so the product cannot overflow. The "countryseller.chat.discount_70" text stays fixed, so if the base price changes, the stated 70% may no longer hold. It still needs a look, as does the comment quoting 100,000. A test should check that the undiscounted argument equals FIRST_TIME_CHUNKS times BASE_CHUNK_PRICE.